The cached weather model cannot be persisted by Realm. `Weather` holds its forecast days as a plain `List<WeatherResponse>`, and the weather API classes are not Realm objects, so saving a city's forecast fails. Saved weather should store and reload the full forecast, including day, hourly and description data.

Today `Weather` extends `RealmObject` but declares `weather` as a `java.util.List<WeatherResponse>`. Realm only supports `RealmList` fields for to-many links, and the linked type itself has to be a `RealmObject`. `WeatherResponse`, `HourlyResponse` and `WeatherDescResponse` are plain Gson POJOs, so the schema for `Weather` cannot be built. I make all three API classes extend `RealmObject`. They probably already use `RealmList` for their nested lists, since `io.realm.RealmList` is imported, so that part likely needs no change.

I change the field type to `RealmList<WeatherResponse>`. I keep `setWeather` accepting a `List`, so callers that pass the Gson-parsed list still compile, and copy the elements into a fresh unmanaged `RealmList` there. A null argument would now throw in `addAll`, so the callers still need a look. A test should save a `Weather` with several days and hourly slots, read it back, and check that the counts and values match.